When an element is serialized to a string, attribute values are written out raw. A value containing a double quote, or other characters needing cleanup, yields malformed markup that breaks later parsing. Attribute values should be cleaned and escaped so the output stays well-formed.

In DOMUtil, the loop that builds elemStr appends each attribute as name="value". This happens with a namespace prefix when getNamespacePrefix is non-null and non-empty, and without one otherwise. Both branches concatenate a.getValue() directly inside double quotes. Any embedded double quote ends the attribute early, so the string cannot be re-parsed. The class already has a cleanString helper, which is probably used for text content. I want attribute values to go through the same cleanup and then have double quotes replaced with &quot;. I need to check what cleanString does with ampersands and angle brackets. If it already turns & into &amp;, running the quote replacement afterward avoids double-escaping the new entity.

Both branches need the same treatment, or prefixed attributes would still break. I also need to check how cleanString handles null, since getValue could return null. Single quotes need nothing because the delimiter is a double quote. A test should serialize an element whose attribute value contains a double quote, once with a namespace prefix and once without. It should assert that the output contains &quot; and parses back to the original value.